LabelValueAction and its sibling restart lambdas type their composer and modifier with unclear short names, X0.q_2 and n1.r_2. That makes the signatures hard to read and hard to check against the Compose APIs they pass through to. They should use the standard Compose Composer and Modifier types.

LabelValueAction holds label, value, progress, target and a modifier. It implements Function2 over X0.q_2 and Int, and its invoke passes the captured values on to NutritionCards.MacroProgressItem, with a fixed flag value in place of the incoming changed argument. The types X0.q_2 and n1.r_2 are opaque names. From how they are used, they are probably Compose's Composer and Modifier. Replacing them with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier makes the contract readable. I'm doing the same across the other restart lambdas so every caller agrees on one type. A local type alias would also work, but it would keep the opaque names alive.

The modifier field is a public @JvmField, so its declared type is visible to other code. Any caller that passes an n1.r_2 needs a look to confirm it is really a Modifier. Behavior should not change: invoke still ignores changed and passes the same arguments. A compile check, plus a test that invoking the lambda forwards the captured values, would pin this down.